Image views in the offer dialog and the friend avatar lists get their target size through a separate setter call made before loading. The size should come straight from the load request itself, so one call decides how big the picture is and nothing is split across two steps.

Right now DynamicOfferDialog reads the image width and height from dialog_dynamic_offer_image_width and dialog_dynamic_offer_image_height. It hands them to URLImageView.setImageSize, then calls loadImage(-1, -1, imageUrl). By the existing comment, the -1 values mean "fall back to the size set earlier". So the size the image ends up with depends on an earlier, separate call. The avatar rows in ViberInviteFragment, InviteFriendFragment and ViberRankingFragment also call setImageSize before loading. I plan to drop setImageSize at those sites. In the dialog, I'll pass width and height directly to loadImage, which keeps the dialog at the same dimensions without the -1 sentinel.

The avatar call sites need a look at how they load the URL. They probably need their size passed to the load as well, otherwise they lose their sizing. If every caller drops setImageSize, the setter and the -1 fallback inside URLImageView may become unused, and that also needs checking. A test should confirm that the offer image is requested at the dialog's dimension values and keeps FIT_CENTER scaling. The stray getActivity() call does nothing and stays untouched.